ExternalService hard-codes two magic values: the permission item id "47150e89000000ac", passed when building the data-rule filter, and the standard job sequence id 1010L, used in the HR-management check. Nobody can tell what they mean, and they may drift from the shared definitions. They should refer to named, shared constants, and behaviour must stay the same.

Today the data-rule lookup passes the current user id, the app's id, the entity number, the literal "47150e89000000ac" and null. When the result is non-null it joins qFilterList. The job sequence check returns true only when "standardjobseq.id" on the sequence record equals 1010L. Both literals carry meaning: the first is the view permission item, the second the preset standard job sequence for HR management. Neither says so. Other code probably uses the same ids, so copies can diverge. I'll point both at named constants in the common constants package: TDCPermConstants.PERMITEM_VIEW and PreSetDataIdConstants.STANDARD_JOB_SEQ_HR_MANAGE. Repeating a comment next to each literal would not prevent drift.

This must not change behaviour. PERMITEM_VIEW has to hold the same string. STANDARD_JOB_SEQ_HR_MANAGE has to be 1010L; the == against getLong stays a primitive comparison even if the constant were a boxed Long, since it would be unboxed. Other literal ids in this file or the module probably deserve the same pass. A test should check that a sequence whose standard id is 1010 still returns true and any other id returns false. It should also check that the data-rule call still receives the view permission item.